In the match detail listener, the two shirt image URLs sit in variables named url1 and url2. Nothing in those names says which one belongs to the local team and which to the visitor, so a reader can easily mix them up. The variables should carry descriptive names, and loading behaviour should stay exactly as it is.

Right now the listener builds both shirt URLs by joining FutbolistoRequests.getBaseUrlPhoto() with getLocalTeamShirt() and getVisitorTeamShirt(). It does this before the null checks. Each non-null shirt is then loaded through picasso with the ic_no_shirt placeholder. A null shirt sets that drawable directly, so a URL ending in "null" is never loaded. The only problem is url1 and url2: a reader has to trace back to the assignment to tell which team each belongs to. A swap between them would not look wrong at the call site. I will name them localShirtUrl and visitorShirtUrl to match localShirtImage and visitorShirtImage.

I could move the URL construction inside each null branch. That would change evaluation order around the existing comment, though, and this is meant to be a pure rename. So the comment stays accurate and I leave the structure alone. No other code depends on these local names. The same kind of cleanup in CoinsFragment is separate. A test, if any, should confirm that each team's shirt image still gets its own team's URL, and that a null shirt still shows the placeholder.